Several view bindings in the forgot-password screen use raw numeric resource IDs such as 2131493271 instead of named ones. These break whenever resources are regenerated and are unreadable. They should refer to the intended views by name so binding stays correct and maintainable.

In ForgetPwdActivity, the fields mLlForget, mTvSumbit, mTvGetCode, tvCountryCode and ll_country_code are bound with hard-coded integers. Those values only match the views as long as the generated R class assigns the same numbers. Any resource addition can shift them, so binding could silently attach to the wrong view or fail. The fix is to replace each literal with its named R.id constant: ll_forget, tv_sumbit, tv_getcode, tv_country_code and ll_country_code. I keep the misspelled "sumbit" because the fields bind to that existing ID name. I keep the mapping one-to-one and change nothing else.

Other bindings in the class point at R.color or com.fenlafen.news.R.color entries, which look wrong for views. That is unclear and needs a separate look, so I leave those alone. The same literal cleanup applies in ForgetPwdConfirmActivity, EditNickNameActivity, EditUserDataActivity and EditPassWordActivity, including the @OnClick there. A test should check that each named field is non-null and of the expected type after binding.